The stored location is saved and read under the keys "LATITUDE" and "LONGITUDE". Other code probably expects "lat" and "lon". Coordinates written through setLat/setLon are then not where those readers look. Latitude and longitude should live under one agreed pair of keys so every reader sees the same location.

Right now setLat and getLat go through SPUtils.putParam and getParam with the key "LATITUDE". setLon and getLon use "LONGITUDE". Both default to an empty string. If other code reads or writes the raw preference keys "lat" and "lon" directly, it never meets these values. I still need to check that across the project. The fix is to point all four accessors at "lat" and "lon". I am not adding a second set of keys or a fallback read, because that would leave two sources of truth.

One edge case: a value already stored under the old uppercase keys is not carried over. After the change getLat and getLon return "" until the location is set again. That seems fine for data that is refreshed often, but it is worth noting. I should search for other uses of "LATITUDE" and "LONGITUDE". A test should check that setLat followed by getLat returns the same value. It should also check that getParam reading "lat" sees that same value, and the same two checks for lon.